In the medal history list, a row for an entry with no medals can still show medal icons. They are left over from an earlier entry that the recycled row displayed before. Each row should show only its own entry's medals, and none when the entry has none.

In the adapter's bind method, `layout_detail` is fetched and cleared with `removeAllViews()` only inside the branch where `entity.getMedals()` is non-null and non-empty. Rows are recycled. When a view that held icons for one entry is rebound to an entry whose medal list is null or empty, the clear never runs, so the old icons stay visible on the wrong entry. The existing comment already covers icons piling up across binds, but only for the case where there are medals.

The fix is to fetch the container and call `removeAllViews()` before the null/size check, and to extend the comment to cover entries without medals. The other option, an else branch that clears separately, would repeat the lookup for no gain. A test should rebind one holder from an entry with medals to one with a null list and to one with an empty list, and check that the container has zero children.